The time-range dialog builds the end-hour list ("N点" labels running up to "24点") in two separate places: once when the dialog is created and again whenever the start wheel changes. The online-state time dialog repeats the same logic. These copies can drift apart. I want one definition of the end-hour list per dialog, with no change in what users see.

Right now `TimeRangeDialog`'s builder fills the end wheel twice with an identical loop. The first fill runs at construction and starts from `params.defaultIndex + 1`. The second runs in the start wheel's `onItemSelected` and starts from `position + 1`. Both loops run through `i <= 24` and add `i + "点"`. `OnlineStateTimeDialog` does the same thing. Its listener even uses a `while(++item <= 24)` form that mutates the parameter. That behaves the same but reads differently, which is exactly how copies diverge. I'll pull the loop into a small private static `hoursAfter(int startHour)` inside the builder and call it from both sites, and I'll do the same in the other dialog.

I'm keeping a per-class copy instead of a shared utility, because each dialog's builder is self-contained and a shared home would be a larger move than this cleanup needs. The edge cases are unchanged. If the start is 23 there is one entry, "24点". If the start is 24 or higher the list is empty, and the existing `size() > 0` guards still skip `setCurrentItem`. A test should check that start 5 gives "6点" through "24点" (19 entries), that start 23 gives only "24点", and that selecting on the start wheel resets the end wheel to its first entry.